The trade row adapter delegate can't be read or maintained in its current form. Its types, base class and calls use short, meaningless names, and its overridden methods are single letters. As a result, nobody can tell which library contracts it implements or what a call such as clearing the subscriptions actually does. I want the class written against the real RxJava, Kotlin runtime and adapter-delegates APIs under their proper names. It should share one amount formatter with the sibling delegates. Rendering, click and subscription behaviour must stay exactly the same.

Today TradeItemAdapterDelegate extends a base class named only fo.a_2. Its three overrides are called c, h and j. Its fields and parameters are typed as b_2 and l_2<UiEvent, e0_2>. Its null checks go through t_2.i and t_2.h. From the shape alone I can work out what they are. c takes a ViewGroup and returns a view holder, so it is onCreateViewHolder. h takes an item, the list and a position and returns a boolean, so it is isForViewType. j takes an item, a holder and payloads, so it is onBindViewHolder. The base class is AbsListItemAdapterDelegate from adapterdelegates4. l_2 is Function1, e0_2 is Unit, and b_2 and c_2 are CompositeDisposable and Disposable. The sibling DcaBot and Deal delegates and SearchDialog use the same unclear names, so I'm moving them all to the real types together.

I'm switching to the library types directly and not putting aliases or local wrappers over the short names. With the real names, the compiler checks the overrides against the actual adapter-delegates signatures. A reader can also see at a glance that a holder's subscriptions are a CompositeDisposable. The method calls map the same way: d() becomes clear(), b(...) becomes add(...), and s0(onNext, onError) becomes subscribe. The onNext lambda type becomes io.reactivex.functions.Consumer. The addTo helper comes from rxkotlin's DisposableKt. LogoLoader extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. I'm leaving the .O() call on the logo-URL lookup as it is. Its check message says it produces the Observable, and renaming it is outside this class.

The string helpers need the most care, because a wrong mapping would change what the user sees. bindStatus shows the status unless s_2.w is true, and otherwise shows a dash. That is the Kotlin isBlank check, so the expression becomes !StringsKt.isBlank(status). An empty status and an all-whitespace status must both still render "-". bindPairLogo's fallback letter uses v_2.f1(baseCoin, 1), which is StringsKt.take. For an empty base coin, take returns an empty string and doesn't throw, so the fallback text is simply empty. AmountFormatter moves from its strings package to formatting.AmountFormatter. The Deal delegate moves from textformat to the same class, so both rows format through one formatter.

The behaviour I must not disturb is the subscription lifecycle. Each holder creates its own CompositeDisposable once. It clears it at the start of every bind, so a recycled row drops the previous item's logo lookup. After all bind steps have run, it adds that container to the delegate's shared one. The click listener is still reset on every bind and reports item.getEvent() for the item the row currently shows. A failed logo lookup still goes to NoOpErrorHandler, so the logo stays invisible and the fallback text remains. isForViewType still claims any TradeItem regardless of position, and payloads are still ignored in favour of a full rebind.

The other delegates and SearchDialog need the same treatment. They include DcaBotAdapterDelegate's subscriptions and Consumer import, DealItemAdapterDelegate's base class and overrides, and SearchDialog's DefaultConstructorMarker, Pair and AndroidSchedulers. That keeps the module compiling against one set of names. Any caller that constructs these delegates probably passes a CompositeDisposable and a Kotlin lambda already, but I still need to check the factories.

For tests, I'd pin down the following:
- isForViewType returns true for a TradeItem and false for another Identifiable.
- A blank or whitespace status renders "-", and a non-blank status renders as given.
- The fallback letter is the first character of the base coin, and an empty coin doesn't crash.
- Rebinding a holder clears its earlier disposables and adds the holder's container to the shared one.
- Clicking a recycled row invokes onClick with the newly bound item's event.